Several RFID screens, including supplier reception, customer package delivery, tag reactivation, e-commerce egress, package concatenation and cadon reception, each carry their own copy of the reader setup on resume and the same trigger press/release handling. Maintaining this duplication is error-prone, since any change to how RFID reading is started has to be made in every screen. These screens should share a single definition so their behaviour stays consistent.

Today each of these activities does the same thing in onResume. If Application.DEVICE_HANDLER.isDeviceInValidState() is true, it removes filters, sets Application.USE_FILTER to false, selects RFID_SESSION.SESSION_S1 and calls useRfid(). Each one also overrides onTriggerPressed to call RfidService.startAction when the activity is not destroyed and Application.IS_RFID_STARTED is false. It overrides onTriggerReleased to call stopAction under the opposite flag. The blocks are identical line for line, and all of these classes extend BaseReceiverActivity. So I'm moving the behaviour into that base class as a helper, useRfidReading(), and each onResume now just calls it. Subclasses will inherit the trigger handlers once the base class has them, so I'm dropping their own overrides.

I'm using a called helper instead of doing the setup automatically in the base onResume, because other BaseReceiverActivity subclasses probably configure the reader differently, for example with filters or barcode. An opt-in call leaves those untouched. The base class needs to own the trigger methods, and I still need to check how it handles screens that don't implement TriggerListener. The imports of RFID_SESSION and RfidService become unused here and should go, while Application is probably still used elsewhere in the file. A test should pin down three things. Resuming sets session S1 with filters cleared only when the device is in a valid state. A trigger press starts reading only when it isn't already started. Neither action happens after the activity is destroyed.